The instant cashout route provider no longer compiles. The navigation interface it implements now exposes the entry switches as a property instead of a getter method, and the driver's instant cashout eligibility is now a property too. Update the provider so the build passes again and keeps the same routing behavior.

InstantCashoutFeatureRouteProvider overrides getEntrySwitches() from FeatureRouteProvider and builds a list of DeepLinkEntrySwitch entries. The condition lambda in that list fetches the cached driver through featureApi.driverProviderLazy each time it runs and returns true unless the driver is eligible, via isInstantCashoutEligible(). Both names have apparently moved to Kotlin properties upstream, so the override and the call both fail. I am making entrySwitches an overriding val with a custom getter instead of an initialized val. That keeps the list rebuilt on every access, which matches how the method behaved, and keeps the driver lookup lazy inside the lambda as the existing comment requires.

A null driver still compares != true and gives true, and that stays unchanged. Other implementers of FeatureRouteProvider probably need the same change, and callers of getEntrySwitches() probably need updating; I still need to check those. A test should confirm the condition is true when the cached driver is null or ineligible and false when it is eligible.